The share-card and day-edit code loads images through cryptic calls such as com.bumptech.glide.b_2.g(this).o(path).A(view). This makes cover and gradient loading hard to read and maintain. The calls should read as standard Glide usage, and loading behaviour should stay the same.

In WhiteCardFragment the cover goes into coverImage through a chain of one-letter methods on com.bumptech.glide.b_2. When coverPath is non-null, the path is loaded with o(...) and placed with A(...). When it is null, a top-to-bottom GradientDrawable built from dayInfo.gradientColors is loaded with m(...). Nobody reading this can tell what g, o, m or A mean. I will use the familiar forms instead: Glide.with(this).load(...).into(coverImage), with an import of com.bumptech.glide.Glide. The null check and the gradient construction do not change.

The same pattern appears in GlassPosterFragment, the cover callbacks, DayEditImageCallback and SliderChangeListener, so I will convert those too. That includes h/D/d becoming asBitmap/load/diskCacheStrategy. A few odd calls such as u, B and p probably still need a look later. Every converted call has to resolve to the same Glide behaviour as before. The best check is a test that both branches, the path and the gradient, still render into coverImage.